The PIN dialog's show listener hides the confirm button in verify mode by passing the bare literal 8 to setVisibility, and the comment has to explain what 8 means. Replace the magic number so the code states its intent directly and stays readable.

In PinDialogShowListener, when verifyMode is on and a verifier is present, the positive button taken from dialog.g.i is hidden, and a PinTextWatcher is attached to pinField to check the PIN once four digits are typed. The hiding call passes the raw integer 8. It works because 8 is the value of View.GONE, but a reader only knows that from the comment. The cleanest fix is to use the View.GONE constant, which the file already uses through the View type. The comment then describes the behaviour instead of decoding a number.

Behaviour does not change. The value is the same, and the else branch, where there is no verifier and the button path is used even in verify mode, stays as it is. I should still look for other places in this file or nearby that pass raw visibility integers and clean them up the same way. No new test is needed beyond a check that the button is hidden only when verify mode is on and a verifier is present.